The start-up dialog's icon and banner are each set by a separate callback class, and the two are identical except for which image view they fill. I want a single callback that can target either view. That way the bitmap-setting logic lives in one place and the two copies cannot drift apart.

Right now IconLoadCallback looks up net.fenvaro.promotionsdk.R.id.iv_icon in dialog.contentView and sets the bitmap when it is non-null. BannerLoadCallback repeats the same code word for word, except that it uses iv_cover. Both classes implement IconLoader.Callback independently and both hold a public dialog field. I'll give IconLoadCallback a final imageViewId field. The existing public one-argument constructor will delegate to a protected two-argument one with iv_icon as the default, so current callers keep working. BannerLoadCallback then becomes a subclass that passes iv_cover through super.

I prefer this over adding a public constructor that takes any id. The protected constructor keeps arbitrary targeting limited to subclasses and classes in the same package, and the public constructors stay as they are today. The null-bitmap guard carries over unchanged, so a failed load still leaves the view untouched. A test should check that each callback sets the bitmap on its own view and not on the other one. It should also check that a null bitmap changes nothing.